Several ways into the app are not covered by the Robolectric suite, and one screen shows the wrong text. The flight-book menu entry shows the raw key "flybook" instead of the German label "Flugbuch". Tapping a link to an airfield on the airfields website should open that field's details inside the app, but the test harness treats such a link as leaving the app. We also need checks that choosing "nearby" as the start screen opens the list with the map hidden. Tapping the visit notification should open the field's details and offer the check-in question. These are the paths users take most.

Today the `nearby` helper in the jobs tests does three things at once. It sets the `madb.location` property, grants fine location and launches the app, and then it always opens the "Umgebung" menu. A test that needs a location but must not touch the menu has nothing to call. This matters for the start-screen case, where the app itself should arrive at the nearby list. So I split the launch part into its own helper and keep `nearby` as that helper plus the menu tap. The existing tests stay as they are.

The link case fails in the harness, not in the app. `App.deliver` sends every intent that has no component, or a component outside `com.jalvelio.madb`, to the `external` list. A VIEW intent for an airfields URL has no component, so it never reaches our activity. I could hardcode the details activity for such URLs, but that would only copy the manifest's intent filter. Instead I resolve the implicit intent through the package manager. If the resolved activity is in our own package, I set it as the intent's class. Intents that already name a component skip the lookup, and links that resolve elsewhere still land in `external`.

The "flybook" label comes from `lang._getstring`. It returns the key itself whenever `_languagestrings` has no entry for it. The better fallback is the app's own string resource of that name, with the key kept as the last resort. Once that is in, the screens test that taps the menu by "flybook" has to tap "Flugbuch" instead. The launcher's screenshot only shows what the user sees if text is drawn, so it should use native graphics mode.

The notification test is the awkward one. After the visit is recorded, sending notification 11's content intent should open "DE101 Details" and then ask whether to check in. That question comes up as a dialog while the main looper is being pumped. So I use a helper thread that polls `dialog()` until the text starts with "Möchtest du deinen Besuch". It tries at most 2000 times with a 5 ms sleep. It then posts the positive-button click back to the main looper rather than clicking from its own thread. If the dialog never shows, the thread stops polling after the last try and still posts a click on the latest dialog instead of waiting forever. Answering "Ja" starts the LogVisit job, and in the test environment I expect it to fail. The B4A log should contain "JobName = LogVisit, Success = false", which at least proves the job ran.

The tests should pin down four things. With the start spinner `spstart` set to the second entry and a location near the test fields, a fresh launch lists 6 rows in `aflist` and `livemap` is GONE. A link to field 104 opens a screen titled "DE104 Details". The notification tap opens "DE101 Details" and runs LogVisit. The flight book is reached through "Flugbuch".